When a user edits a workspace file that was already upgraded from an old format, the reload upgrades it again, logs "'old.json' workspace was upgraded" a second time and probably rewrites the file. An already-upgraded workspace should simply reload, with no second upgrade or write.

Today the directory test accepts this behaviour. It writes `upgraded + " "` over old.json, sleeps, and expects the upgrade message twice in pump.out. Its comment only requires that the upgrade's own write does not trigger yet another reload. So the upgrade decision probably still fires on content the upgrader itself produced, perhaps because that output still matches whatever marks a file as old. I still need to look at where the loader decides to upgrade. Guarding against self-triggered reloads, which the old comment relies on, does not help here. A genuine user edit must reload, so the fix belongs in the upgrade check: a file in the current format must count as current.

The test should first prove the edit was really picked up, so it waits for a workspace.loaded entry naming "old.json" in pump.out. After the same 3500 ms sleep, it asserts the upgrade message count is still 1. The edit adds only trailing whitespace, so it changes the file's content by a single space.